After switching the water unit, undoing the last drink takes off the wrong amount. A 3 oz drink becomes 90 ml in the day's total, but undo in ml removes only 3. Undo should take off exactly what the drink added in the current unit, so the total returns to its earlier value.

The undo listener on customWaterId takes the last record from db.deleterlastRecord() and passes its stored volume, getPhoneNumber(), straight to deleteWater. That volume is in whatever unit was active when the drink was logged. When the user switches units, the day's running total is converted: 3 oz becomes 90 ml, a factor of 30. The stored record is not converted, so undo subtracts the raw number in the wrong unit. I will compare the record's getUnit() with getUnitStatus and convert with the same factors, times 30 into ml and times 0.033814 into oz. Converting every stored record whenever the unit changes would also work, but it touches more code than a fix at undo time.

Undo also relies on formattedDate from fragment creation. If the screen stays open past midnight, it would remove yesterday's record. I will move the new-day rollover into a helper and call it at the start of undo too. The helper must also reset the wave's centre title and bottom values.

In the MoreTabTest unit test, I log a 3 oz drink and switch to ml. The stored total should then read 570, and undo should bring the centre title back to "480".